The database manager tests depend on which tests ran before them. Robolectric keeps static fields between tests, so the app's last sync time and its connectivity service carry over from earlier tests. The connectivity service then belongs to an earlier test's context. Each test in this class should start as a new process would, with no token yet and network state from its own context, so results don't depend on test order.

Zenveria keeps process state in static fields, and Robolectric carries those across tests in the same sandbox. Two of them matter for DatabaseManagerTest. The first is lastSyncTime, which a new process has at -1, meaning no token yet. The second is connectivityManager. According to the comment I'm adding, AppLifecycleManager fetches it only once, so after the first test it points at another test's application context. The shared base class probably resets some of this too, but I want this class to say outright what it relies on. So I'm adding a @Before method that sets lastSyncTime back to -1L and fetches connectivityManager fresh from app().

I'm resetting the static fields directly rather than rebuilding the lifecycle manager, because the one-time fetch is the app's real behaviour and the test should not change it. Since I'm importing Context for this, the migration test can use the short Context name instead of android.content.Context. That test should still move the plain database's rows into the encrypted one. Any test in this class that checks network-dependent paths should pass whether it runs first or after other test classes.